Several names in the game module mislead readers. The helper that detects the 43/44 bird pair says "merge", yet that pair triggers the lovers' red packet, not an ordinary merge. Others are mislabelled too, or hidden behind cryptic aliases. Names should say what things actually are, so the drop logic reads correctly.

When a bird is dropped on an occupied slot, the board's drop handling tests a chain of cases. It swaps if the target is not valid. Otherwise it checks isMergePair(a.dogId, b.dogId), which is true only for 43 and 44 in either order, and fires onLoversMerge. Next it checks the WINDS super merge, then the ordinary same-level merge. Calling that first check a "merge pair" makes it look like the generic merge rule, though the generic rule is the branch below it. Renaming it isLoversPair makes it match onLoversMerge, and the behaviour is unchanged.

I am renaming rather than adding a wrapper, so the old misleading name does not survive. Every caller has to move with it, and in this file that means the import and the one call in the drop logic. Other files have their own renames: receiveRedPacket's parameters become from and to, warehouseList becomes bagInfo, and the import aliases go away. A test should pin down that 43/44 in both orders still routes to onLoversMerge and that other pairs do not.